The provider in app.di4 that backs ScenarioModule's provideScenarioClient() is still typed against app.errors.ActivityComponent. The rest of the dependency-injection factories are moving to com.bralelio.errors.ErrorUiState. This provider should hand out that type too, so the graph stays consistent and compiles against the new error package.

ScenarioClientFactory implements javax.inject.Provider<ActivityComponent>. Its static proxyProvideScenarioClient(ScenarioModule) calls module.provideScenarioClient(), passes the result through Preconditions.c, and returns it. get() simply delegates there, so nothing is cached and every call builds a fresh object around the same clientFactory. The type is moving from app.errors to com.bralelio.errors.ErrorUiState in sibling factories across di2 through di5. This one has to follow, or its Provider type argument won't match what provideScenarioClient() probably returns after the module changes.

I'll keep the body as is and only retype it. That means swapping the import, the Provider type argument, the return types of get() and the proxy, and the Javadoc and comment that name the type. The per-call, no-caching behavior stays. ScenarioModule.provideScenarioClient() still needs a look to confirm it returns ErrorUiState. A test should check that get() returns an ErrorUiState, that two calls give distinct instances, and that a null result is rejected.